The product rating summary is wrong: the average rating comes from averaging only the reviews returned in one page, and the total comes from the wrong place in the response. Since the reviews endpoint now wraps its results in a data object with the total and the average, the summary should show those server values.

Right now the reviews callback reads a top-level "reviews" array from the response. It sums each entry's "reviewRating" and divides by the array length to get averageRating. It takes reviewCount from a top-level "total" and falls back to the array length. Averaging one page skews the rating, and the reviews list now pages with a cursor. The response also puts its fields under a "data" object that carries "total" and "averageRating". So the current parsing probably finds no array, and both the count and the average come out as 0.

I'll read the "data" object, falling back to an empty JSONObject so a missing key never throws. reviewCount will come from data's "total" and averageRating from data's "averageRating", defaulting to 0. I won't keep adding up ratings on the client, because a single page can't give the true mean. A test should check that both fields come from the data object and that a response without "data" gives 0 and 0.0. I still need to check that other callers of this endpoint aren't relying on the old top-level shape.